When a topic logger in the central logger configuration cannot be built, the logger should skip that topic and keep going. Two cases cause trouble today. One is a daily-file handler with no base path. The other is a topic logger whose topic is missing. In both cases the other topics' records should still reach their daily files and syslog, and the failure should be audited with the topic name, or no name if there is none.

Right now `createHandler` can return null, either for an unknown params type or when a daily file has no base path. The loop that builds handlers passes that null straight to `logger.addHandler`, and the existing comment says so. Whatever that does downstream, the topic logger goes back to the caller half-built and is not treated as failed. On the failure path in the startup loop, the audit warning calls `loggerParams.getTopicParams().getTopicName()` directly. If the topic params are null, that throws instead of logging CLOGGER_FAILED_TO_CREATE_TOPIC_LOGGER_1, and it probably takes down the setup of every topic after it.

I'll check each handler as it is built. If one comes back null, I close the logger and return null, so the caller's existing else-branch marks the topic as failed. That is cleaner than skipping the bad handler and keeping a topic that has only some of its outputs. In `createHandler` I also return null after the branch that builds and formats the handler if the handler itself is null, before any use of the handler that follows. In the warning I fetch `TopicParams` once and log a null name when it is absent. The test should configure one topic with a daily file that has no base path and one topic with no topic at all. It should expect two failure audits and still see the good topics' records in their daily files and on syslog.